The Quran bookmark list adapter still points at the old row layout and its old root id. It needs to use the current bookmark row layout and root view id, as the other Quran list adapters now do. Otherwise rows fail to inflate or to respond to taps.

QuranBookmarkAdapter inflates R.layout.row_bookmark_item in onCreateViewHolder. The BookmarkViewHolder init then looks up R.id.rlParent and puts the row click listener on it. The other Quran adapters are moving to the new layouts. Those layouts use rootLayout as the clickable root, for example in QuranAyahTextAdapter, QuranTranslateAdapter and QuranAllSurahsDetailAdapter. The bookmark row should follow, so I switch the inflate to R.layout.list_quran_bookmark and the lookup to R.id.rootLayout. Keeping the old layout name would leave this adapter alone on a stale resource. If rlParent no longer exists in the inflated layout, findViewById returns null and the setOnClickListener call crashes in the holder's constructor.

The surahName, surahInfo and ayahIndex views are still looked up by their own ids. I need to check that list_quran_bookmark defines ids matching those lookups. Taps on each of them still go to listener.onItemClick(adapterPosition). A test should pin down two things: a holder builds without a null lookup, and a tap on the root or on any text view reports the right adapter position.